When a card in the multi-view list is recycled, its subtitle, caption or footer can stay blank even though the new item has text for it. This happens when the card was last used for an item whose field was an empty string. Scrolling a list that mixes items with and without these fields leaves cards missing information, and which cards are affected depends on recycling order. Every card type should show exactly the texts its current item has, whatever it showed before. The short card should also bring its footer card back when the item has a footer.

In `onBindViewHolder` of `MultiViewAdapter`, each view-type branch handles the subtitle, caption and footer the same way. If the item's string is non-null and has length 0, the view's visibility is set to 4 (INVISIBLE), so it keeps its space rather than collapsing. Any other value, including null, is passed to `setText`. That second path never touches visibility. Nothing in this bind code sets it back, so once a view is made invisible, later binds leave it that way.

Because RecyclerView reuses holders, the problem shows up during scrolling. A holder bound to an item with an empty caption gets its caption view hidden. If that holder is later bound to an item with a real caption, the text is set on a view that is still invisible, and the user sees a blank slot. The cause is the one-sided state change: the hide branch changes visibility, and the show branch relies on a default the holder may no longer have.

The fix is to make the non-empty branch say what it wants by setting visibility to 0 (VISIBLE) before setting the text. There are other ways to do it. I could set VISIBLE unconditionally before the `if` and let the empty case override it, or pull the repeated three-field logic into a shared helper. I'd rather keep each branch as an explicit if/else with one visibility assignment per path, because that matches how the existing code is written. A refactor across six near-identical blocks would also widen this change beyond the bug. I'm also keeping INVISIBLE rather than switching to GONE, because the existing comment says the view is meant to hold its space. I'll extend the leading comment to state that any non-empty value shows the view.

Null stays on the `setText` path, as the comment says, so a null field now gives a visible view with no text. That matches how a fresh holder probably behaves today, since only the empty string hides anything. The short-card branch differs from the others. For the footer it hides the `footerContainer` MaterialCardView, not the text view, and writes the text into `binding.footer`. The restore there has to target the container, or the footer text would be set inside a card that stays hidden.

This applies to all six branches: subtitle, caption and footer in each. Missing even one would leave the bug in that card type. The avatar handling that follows each block is not part of this, and I'm leaving it as it is.

A Robolectric test should pin this down through actual reuse. It creates a holder, binds an item whose subtitle, caption and footer are all empty strings, then rebinds the same holder to an item with all three filled. For the default card (view type 0, `DefaultCardHolder`), the test asserts that subtitle, caption and footer are all VISIBLE. For the short card (view type 1, `ShortCardHolder`), it asserts that `footerContainer` is VISIBLE after the rebind and that the footer text is the new item's value. That also checks that the text reaches the view inside the container. Building the adapter with kind 3 and using a real activity context as the parent keeps the test close to real inflation.